The login module's Google/Gm phone flow has fallen out of step with the shared base library. The country-select screen still relies on a text-watcher helper outside the base library. It reads visitor mode from the user manager and registers list items through an adapter method name the base RAdapter no longer uses. Its sibling screens (bind phone, phone login) have the same kind of drift. The country picker should build and behave as before: the visitor/logged-in array sets, live search filtering and selection all stay intact, using only what the base library now offers.

GmCountrySelectFragment currently depends on three things that no longer line up with the base library. It imports SimpleTextWatcher from a bare `watcher` package to drive the search box. It asks UserManager.getInstance().isVisitorMode() which country array set to load. It calls adapter.registerItem to bind CountryModel to CountryAdapter. The sibling GmBindPhoneActivity and GmPhoneLoginFragment carry the same watcher problem, and the login fragment's watcher import is even more oddly named. So this is one consistent migration across the gmlogin package rather than a local fix.

The base library exposes ViewListeners with a TextWatcherAdapter that the other screens are moving to, so the search watcher subclasses that instead. Only onTextChanged is overridden, and the adapter presumably supplies no-op bodies for the other callbacks. I keep the filtering body untouched. Visitor mode comes from CoreSettings, which LoginReporter already uses for the channel, so it is probably where that flag belongs now. I could keep a thin local watcher class or a UserManager shim, but that just preserves the split the library is meant to remove. The RAdapter registration becomes register, with the same CountryModel class and the same CountryAdapter wiring, including selectedPosition and the select listener that calls notifyDataSetChanged.

The main edge case is the comment's constraint. Visitors and logged-in users read different array sets that must stay index-aligned, so the branch must select exactly the same resources as before and only the source of the flag changes. I should still check that CoreSettings.isVisitorMode reports the same state UserManager did, especially right after login or logout. A test should open the picker in both visitor and logged-in states and confirm names, codes and show names line up. Typing in search should still filter, and picking an item should still mark it selected.